A few helpers in the shared General utilities fail in ways users can see. A bitmap download with unreadable data crashes the app instead of returning null. When launching an external app fails unexpectedly, nothing happens and the user gets no message. The mail-client check can report a client present while the actual mailto intent has nothing to handle it. All three should behave predictably.

Three separate problems. In the bitmap loader, the stream from URL(url).openStream() is never closed. Also, BitmapFactory.decodeStream returns null for data it cannot decode, and the final `return bitmap!!` sits outside the try, so that null becomes a NullPointerException. The function already returns null when an exception is caught, so returning the possibly-null bitmap as it is fits that contract. Wrapping the stream in `use` closes it even if decoding throws. Callers probably already handle null because of the catch path, but I should check each one. In the external-app branch, the generic catch is empty. I'll show the same Alerts error dialog used just above, with app_generic_error. That cast to Activity is already assumed by the app-not-installed path.

isMailClientPresent probes with ACTION_SEND and type text/html, but the mail branch sends ACTION_SENDTO. Those match different sets of activities: a sharing app can answer SEND without handling mailto. Probing with ACTION_SENDTO and a mailto Uri from Uri.fromParts matches what is really launched. I considered resolveActivity, but queryIntentActivities with a size check is already there and is enough. A test should pin down three things: an undecodable stream returns null without throwing, the stream gets closed, and the probe result agrees with whether the mailto intent resolves.